Every toast in the set-master-password screen has to pass the activity in by hand as the context, and the text parameter is named inconsistently. Showing a toast from an activity should take only the message and an optional type, so call sites stay short and uniform.

Right now SetMasterPasswordActivity calls showToast with context = this@SetMasterPasswordActivity and text = ..., once for the successEvent collector (the "backup_restore.status_enabled" string) and once for errorMessage, which also passes AppToastType.FAILED. Passing the activity explicitly is redundant when the call already runs inside the activity. It also ties every call site to a free-function signature. I'm moving to a showToast that takes message and an optional type and gets its context from the activity, probably a member or extension on BaseActivity. That keeps the receiver implicit and fixes the naming in one place, so I don't need a local wrapper in each screen.

The behaviour itself stays the same. The success toast still fires before the result is set and the screen closes, and error toasts still appear only when the message is not blank. Other activities that call the old signature need the same update, or the old function has to remain until they are migrated. That still needs a look. A test should check that the success and failure toasts show the expected text and type.